The recorder screen's code carries several awkward or misleading names that make it harder to read. The record-button handler is called as if it were about a "hand" rather than handling something. A Calendar local has a capitalised, abbreviated name. The media-refresh helper has a misspelled temporary and a parameter called "file" that actually holds a path string. The Toast calls qualify the activity context when plain `this` would do. This cleanup is part of a wider naming pass across the project, and it should make no change to recording behaviour.

Today RecorderActivity wires recordBtn to its click listener and tags the button with 0 for idle and 1 for recording. After the audio permission check passes, a private method named handRecordBtn reads that tag back with toString and parseInt. It calls startRecord when the tag is 0, and otherwise goes down the stop branch. startRecord builds the output file name from a Calendar local named Cld, formatted as yyyyMMdd_HHmmss plus ".m4a". Both the failure path and the save path show a Toast using RecorderActivity.this as the context. refreshMedia(String file) wraps the string in a File, builds a Uri into a variable spelled sacnnerUri, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE.

None of this is broken; it just reads poorly. "handRecordBtn" looks like a typo for "handle". "Cld" breaks Java local naming conventions. "sacnnerUri" is misspelled. "file" for a String path invites confusion with java.io.File. I'm renaming the method to handleRecordBtn and the local to calendar. I'm also renaming refreshMedia's parameter to path and inlining the Uri into intent.setData, since the temporary adds nothing once it is correctly named.

For the Toasts, the calls sit directly in activity methods, not inside an anonymous class, so `this` already refers to the activity. The qualified form is only needed inside the permission callback, and handleRecordBtn is a method of the activity itself. The ok() callback still calls handleRecordBtn(view) unqualified, and that resolves to the outer method as before. handRecordBtn is private, so its call sites are probably limited to this class, but I'll search the file for any other callers. The comment near setTag mentions the method by name, so it has to change too, or it will point at a name that no longer exists.

I'm deliberately leaving behaviour alone. That includes the one-second file-name resolution, which the existing comment notes can collide for two recordings in the same second. It also includes Locale.CHINA, the tag parsing via toString, and the external-storage directory. Folding those in would turn a rename pass into a behavioural change that needs separate review. The same pass touches other files with similar renames, such as sltedTab becoming tab in the MainActivity tab listeners and the event parameter names. It also drops redundant casts on findViewById there. Those are independent of this file.

There is little to test beyond compilation and a quick manual check. A test should still confirm that tapping the button when idle starts recording, that tapping again stops it and shows the saved-path Toast, and that the media scanner broadcast carries a file Uri for the same path that was written. If there is any reflection or string-based lookup of handRecordBtn, it would break silently. That seems unlikely for a private method, but it is worth a grep.